Calling changeNavi while guidance is already running leaves a background poll going: the route totals keep being re-sent every couple of seconds for as long as guidance lasts. A mid-route change of start or destination should report the new plan once and let guidance carry on along the new route, with no repeating plan replies. The example page should also show changeNavi used during guidance.

Today onCalculateRouteSuccess always calls handler.removeMessages(1) and then sendEmptyMessageDelayed(1, 2000). The handler re-posts message 1 every 2000 ms until removeMessages(1) is called. That call is made when jsmethod_startNavi runs. Before guidance this is fine, because startNavi stops the loop. But when changeNavi replans after startNavi, the loop is armed again and nothing ever stops it. I could have changeNavi cancel the poll, but the route calculation finishes asynchronously, so the message is posted after any such cancel. Making the handler itself check the state is another option. Guarding where the poll starts is the simplest fix: only arm it when isStartNavi is false. A plan made before guiding still polls exactly as before. I'll update the handler's doc comment to say the first message is sent "unless guiding".

The example currently calls changeNavi only after guidance has effectively ended. I'll move it to just after startNavi and the first fixes, replanning from 景山 to 雍和宫. The later fixes will then follow the new route east toward 116.41. The test should start guidance, feed a fix, replan, and check the single plan reply. Then a fix on the new line should report a remaining distance that fits the new route. Idling the looper for 5 seconds should produce no further plan replies.